When the speech recognizer hits a recoverable error, the phrase detector's Failed state is overwritten by Restarting almost at once, so anyone collecting the conflated state never sees the failure or its error. Failed should remain observable until the delayed restart actually begins.

Right now the error handler sets mutableState to Failed(error). If the error is recoverable, restartAfterDelayLocked runs and sets Restarting at once, after it computes nothing more than the backoff and before it launches the delay. Since a StateFlow-style value conflates, a collector on another dispatcher usually sees only Restarting. The Failed value, and the error inside it, never reach the monitor or the tests. I don't want to drop the Restarting state or move the Failed assignment. What I want is for restartAfterDelayLocked to skip its immediate Restarting write when the current value is Failed. The delayed coroutine then swaps Failed for Restarting when the restart starts, and I'll check that the coroutine really does write Restarting after the delay. The comment has to change to say this.

Other paths that call restartAfterDelayLocked, where the state isn't Failed, still set Restarting right away. The backoff math stays as it is: 500 ms per failure, capped at 5000 ms. A test should use a recoverable error such as RECOGNIZER_BUSY and assert that Failed with that error is observable before the state moves to Restarting and then Ready.